The export and send dialogs in PreloadingReportPdf share one error-reporting pattern, and each copy is a little noisier than it needs to be. In six catch blocks, covering the CSV export and the other export/send actions, the exception message is first stored in a throwaway local called `Msg` and then passed to a short Toast. The variable adds nothing, and its capitalised name breaks the usual Java naming style. I want these handlers tidied so they read cleanly, with no change in behaviour: the same toast, the same context, and the dialog still dismissed afterwards.

At the moment every affected catch block does two things. It assigns `e.getMessage()` to a local `String Msg`, then calls `Toast.makeText` with that local and `Toast.LENGTH_SHORT` and shows it. The context is `myContext` in the first case and `PreloadingReportPdf.this` in the others. Four blocks catch `Exception` and two catch `IOException`. After each catch, `dialog.dismiss()` runs. The local is used exactly once and only clutters the code. Its uppercase name also reads like a type, which is confusing.

The simplest fix is to pass `e.getMessage()` straight into `makeText` and drop the local. I thought about pulling the toast into a shared helper, but I'm not doing it here. The blocks use different contexts, and the goal is a cleanup that does not change behaviour, not new structure. Inlining keeps each handler obviously equivalent to what it replaces.

I'm keeping the exception types exactly as they are, `Exception` in some blocks and `IOException` in others, and leaving the context arguments untouched. The toast duration and the `dialog.dismiss()` calls stay where they are, so the flow around each handler is unchanged. That includes the spot where a later comment notes the report screen closes after OK. One edge case carries over unchanged: `getMessage()` can return null, and the toast behaves the same with null as it did when the null went through the local. I'm not trying to improve that message here.

No other files depend on these locals, so nothing else has to change. Any test mainly needs to confirm equivalence. When an export or send operation throws, a short toast with the exception's message still appears on the right context, and the dialog is still dismissed afterwards. A quick manual check is to force a failure, for example an unwritable output path, in one of the `IOException` paths and in one of the general `Exception` paths, and confirm the same text appears as before.